Opening an attachment or image from the support chat fails on Android N and newer. The view intent hands the file over by its raw path, which the system rejects. Attachments should open in the viewing app on all supported Android versions, and that app must be able to read the file.

Today createViewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file uri. From N on, a file uri leaving the app makes the system refuse the intent, so tapping an attachment breaks. The cause is the uri scheme, not the intent itself. The fix is to pass a content uri from FileProvider.getUriForFile. The existing read-grant flag then actually lets the viewer open the file. I keep the method signature so callers such as openFile are not touched.

The authority is the package name plus ".helpshift.fileprovider". A matching provider entry and a paths resource still need a look in the manifest, because getUriForFile throws IllegalArgumentException when the file lies outside the configured roots. Downloaded images may land in external storage, so the paths must cover that directory too. A test should check that the intent's data has the content scheme and our authority, and that the read flag is set.